The shared helpers this reply-message screen depends on (keyboard hiding, date parsing and formatting, the general app utilities, the event bus wrapper, the user DAO and the reply/concern event classes) are being gathered into a single package, and several of them are being renamed. The keyboard helper becomes AndroidUtils, the time helper becomes DateTimeUtils and the app utilities become CommonUtils. Until the screen points at the new locations and names, it will not build. The screen should keep working exactly as it does now: the same navigation, guest checks, timestamp grouping, keyboard handling and event reactions.

Today MessageReplyActvity pulls its helpers from several small packages. KeyboardUtils and TimeUtils come from util, EventBusHelper from bus, the reply and concern events from event, and UserDao from dao. AppUtils comes from com.ellara.app.publicutils. The activity uses these everywhere. It calls AppUtils for the avatar-tap navigation, the title text and size, the guest login dialog, the settings screen, the isYK guest check and exception logging. It calls TimeUtils to decide whether a reply gets a visible timestamp, and KeyboardUtils to hide the input after a send.

The need is purely structural. The project is moving these classes into com.bytedance.bdtracker, and some of them get new names there: KeyboardUtils becomes AndroidUtils, TimeUtils becomes DateTimeUtils and AppUtils becomes CommonUtils. The sibling activities and the adapter are being moved the same way. This file has to follow, or it no longer compiles. The call sites keep their method names: getNowMillisecondNumber, formatDate_yyyy_MM_dd_HH_mm_ss, hiddenInputMethod, getName, toMimeOrOtherHomePageActivity, toLoginDialogActivity, toMessageListSettingActivity, isYK, setTextViewSize and getException. So my work is to repoint the imports and requalify every static call with the new class name. No logic changes.

I could leave delegating wrappers under the old names and packages so this file stays untouched. I won't. For plain static helpers a shim would only be clutter. For the event classes it would cause real trouble. EventBus dispatches on the exact class. If AdapterRefreshEvent, SendReplyResultEvent, ReplyListEvent, UniverseConcernEvent and the others existed in two packages, a poster using one and this subscriber listening for the other would stop receiving events with no error at all. Every publisher and subscriber needs to refer to the same single class. So I switch this file to the new package outright, and I probably need to check that the UniverseManager code posting these events has been moved too.

Edge cases are about keeping behaviour identical. The grouping logic compares parsed times against a window of 5 * 60 * 1000 milliseconds in four places. The local echo stamps created_at from System.currentTimeMillis() through the formatter. All of this only holds if DateTimeUtils parses and formats exactly as TimeUtils did, including how it handles a null lastReplyTime or latestCommentTime. I'll confirm that the renamed classes are straight moves and not reimplementations. The same goes for getName, which sets the title in two places, and for isYK, which gates onConcern.

Beyond this file, anything else that imports the old util, bus, event or dao packages, or AppUtils, needs the same treatment. The screen's layout and its reference to MineMessageReplyListAdapter stay as they are, and so do the com.ellara.app imports that aren't moving: StepActivity, LoginUserBean, ReplyMessageBean and UniverseManager. I also need to make sure the EventBusHelper registration and unregistration in this activity resolve to the relocated class, so the subscription lifecycle is unchanged.

For verification, the build must succeed first. After that, a test should pin down the timestamp-grouping rule. Replies within the 5 * 60 * 1000 millisecond window get show_time 0 and those outside it are stamped, and the outcome should match before and after the move for a fixed set of created_at strings. It should also confirm that posting SendReplyResultEvent and AdapterRefreshEvent still reaches this activity's handlers. Finally it should check that a guest user still gets the login dialog on send and that onConcern still returns early for a guest.